The backup restore code still reads reading positions and TXT encodings in the old shapes. Reading positions now carry a resource href, a chapter index, a character offset, an anchor and a label, and TXT books now store their encoding as a charset choice instead of a decoder. Restoring a backup should produce positions and bookmarks in the current form, keep the old fallback for bookmark labels stored outside the position, and accept exactly the same encoding spellings as before. Without this, restores either fail to build or bring back positions that don't match what the app now writes.

Today the book parser reads the top-level "position" and each bookmark's "position" through ReadingPositionParser.fromJson. When a bookmark's label is empty, it rebuilds the bookmark from index, anchor, label and offset. The TXT text settings are switched on the encoding name into TextDecoder constants. ReadingPosition is now a five-field value with href, chapterIndex, offset, anchor and label. BackupRestorer reads textSettings.encoding as a TextCharset. So every one of these call sites points at types or fields that no longer match.

For positions, I'll route both reads through ReadingPositionCompanion.fromJson, which is written as the inverse of ReadingPosition.toJson. Keeping a separate parser with its own idea of the keys would let the read and write sides drift apart. One reader that mirrors toJson keeps a restored position equal to the one that was saved. The older-backup label fallback stays. When the position's label is empty and the bookmark carries a non-empty "label", I rebuild the position with the new constructor order: href, chapterIndex, offset, anchor, then the outer label. The real risk here is swapping arguments, since chapterIndex and offset are both Integer and the compiler won't catch a swap. A missing top-level position still yields null. A bookmark without a position still throws, failing the whole book as the existing comment says.

For the encoding, I could look the name up against TextCharset's stored names. But the accepted tokens include "utf8", "utf16LittleEndian" and "utf16BigEndian", which aren't charset names. A name lookup would also change which spellings are accepted. So I keep the explicit case-sensitive switch and only change its targets to the matching TextCharset constants. A missing value still defaults to "utf8", and anything else, such as "Utf-8", still throws the same BackupException. BackupRestorer's check that the whole file decodes now takes the TextCharset from textSettings.encoding, so how that path decodes with a charset rather than a decoder still needs a look.

Another concern is how the new reader treats absent fields. It gives href and label an empty string when they are missing, and probably leaves chapterIndex, offset and anchor null when they are missing or blank. Backups written with the older position layout may use different keys, and those fields would then quietly come back empty. I should check what older backups actually contain before relying on this.

Tests should pin down the following. A ReadingPosition run through toJson and then back through the parser comes back equal. A bookmark with an empty inner label and a non-empty outer label gets that label while href, chapterIndex, offset and anchor are unchanged. Each listed encoding spelling maps to the right constant, and a missing value gives UTF8. "Utf-8" and other unknown names throw. A book without a position restores with a null position.